When a datapack download is cut short and the server sends fewer bytes than it announced, the plugin can leave a truncated zip in the world's datapacks folder, and that broken file is then treated as installed. Separately, the Paper settings the plugin writes are tacked onto the end of the config file. They can land under whatever section happens to come last, such as `verbosity`, and an existing value like `max-tnt-per-tick: 8` stays beside the new one. An incomplete download should be reported as an error and leave no file behind. Each setting should appear once, inside its proper section.

Today the download loop copies the response body into the destination and counts `totalBytes`, but it never compares that count with what the server promised. If the connection delivers fewer bytes than the Content-Length, the loop can end quietly with a short file on disk and log a normal "Downloaded" line. Even when an IOException does surface, nothing removes the partly written destination. The old test only covered a 404, which probably fails before any file exists, so this gap went unnoticed. I'll throw an IOException("Incomplete download") when `totalBytes` falls short of `connection.getContentLengthLong()`, and catch IOException around the copy to delete `destination` before rethrowing. The existing `finally` with `connection.disconnect()` stays. When no length is advertised, `getContentLengthLong()` returns -1, so the comparison never trips, and a reply without a length still works.

The config problem comes from every setting being written with `config.append(...)`. Each indented line goes to the end of the buffer no matter where `datapacks:` or `environment:` sit. If the file ends with `verbosity: high`, the new lines nest under verbosity. The `max-tnt-per-tick: 0` check only asks whether that exact text is present, so a `max-tnt-per-tick: 8` already in the file stays, and a second key is added next to it. I'll use a small `put` helper. It first strips any existing line starting with the same key, including its indentation, using a multiline regex anchored at `^`. Then it inserts the new line right after the end of the parent's line. If the parent is the last line with no newline, it inserts at the end of the text. This is lighter than bringing in a YAML library and keeps the rest of the file byte for byte.

There are some edge cases. Each new entry goes directly below its parent, so when two keys are placed under `environment:`, the later one ends up first. The expected output therefore lists `max-tnt-per-tick: 0` above the existing `optimize-explosions: false`. Matching the parent with a plain `indexOf` finds the first occurrence, which is fine for these top-level keys. The key stripping relies on the exact indentation, so a differently indented duplicate elsewhere would survive. That is acceptable for Paper's fixed layout. The code that appends `\ndatapacks:\n` or `\nenvironment:\n` when a section is missing still runs first, so `put` always has a parent to find.

In the test, I'll turn the stub server's parameter into `missing`. It always answers 200 and advertises `DATAPACK.length + missing`, but writes only `DATAPACK`. That lets the good-path test pass 0 and the failure test pass 1. `start` will return the log text so callers stop reading `log` themselves. The imports collapse to a wildcard, since the test now uses several asserts.

The failure test should pin down three things. There must be exactly one "Error downloading datapack", no reload, and no zip under `broken/datapacks`. It should also compare the whole config file against an exact expected string. That string needs `dialog: true` nested under `vanilla-command-permission-level:` inside `datapacks:`, the old `max-tnt-per-tick: 8` replaced rather than duplicated, and `verbosity: high` left untouched at the end. An exact comparison is what proves the lines sit in their sections and not merely somewhere in the file.